The product-detail model and several other data sources in the user app are typed with `io.reactivex.ab` and chain the response transformer through a method called `a`. These names are unclear and do not read as the RxJava types and operators the rest of the app works with, which makes the model layer hard to follow and hard to maintain. I want these methods, and the interfaces they implement, to be declared and written in terms of the standard RxJava `Observable` and its usual way of applying a transformer. Every call should still reach the same service endpoint with the same arguments.

Each method in ProductDetailModelImpl follows the same pattern. It gets a ShopService from ApiByHttp, calls one endpoint (getProductDetail, getSeckillProductDetail, addShoppingCart, productCollect, getGoodsShareUrl or getFreeProductDetail), applies a new WumTransformer through `.a(...)`, and returns the result as `ab<T>`. The ProductDetailModel interface declares the same `ab` return types. The behaviour is simple, but the names `ab` and `a` hide what these values are. Anyone reading a presenter has to guess that they are observables and that `a` applies a transformer.

I will state the types plainly. Return types become `Observable<T>`, the import becomes `io.reactivex.Observable`, and `.a(new WumTransformer<>())` becomes `.compose(new WumTransformer<>())`. I am not adding a helper that wraps the service call and transformer. That would remove some repetition, but it changes the shape of every data source and mixes a refactor into what should be a rename. The arguments stay exactly as they are. The free-product id stays a String and is passed through unparsed, and the maps go to the service untouched.

For this to compile, the interface has to change together with the implementation. The same goes for the other model and data-source pairs that use the same pattern: EvaluateModelImpl, AddressEditDataSourceImpl, OrderDataSourceImpl, TeamProfitApiImpl, VerifyRepositoryImpl and UserUpdateDataSourceImpl, plus their interfaces. Four things still need a look. ShopService and the other service interfaces need to return `Observable`, so that `compose` resolves. WumTransformer needs to be an ObservableTransformer whose diamond inference still works, because TeamProfitApiImpl spells out the type argument and the others do not. Presenters and other callers need to accept `Observable` and not the old type. Any remaining imports of `io.reactivex.ab` elsewhere need to be found.

A build is the main check. Beyond that, a test with a stubbed ShopService should confirm three things. Each method calls the expected endpoint with the given id or map. The String id for getFreeProductDetail2 arrives unchanged. The returned observable emits whatever the transformer produces from the service's response.